When a recording is loaded by its id and turned into a media item, the item looks wrong: the title and file path are swapped, and the duration and timestamp land in each other's places. Detail views and playback built from it then show wrong values. The item should carry each value in its intended place.

In the repository's media lookup, both the AUDIO branch and the other branch fetch a RecordingEntity with getRecordingById and build a MediaItemState positionally. The call passes audio.imagePath second and audio.name third, audio.name and audio.address in the eighth and ninth slots, and audio.totalTime before audio.data at the end. The arguments probably don't follow the constructor's parameter order. Because the values share types (String, long), nothing fails to compile and the error only shows up at runtime.

I will reorder both calls the same way: name before imagePath, nulls in the eighth and ninth slots, and data before totalTime at the end. I still need to check MediaItemState's constructor to confirm this order and to find out what the eighth and ninth parameters mean, probably optional or cloud-side fields that a local recording leaves empty. The two branches are identical apart from the MediaType, so both need the same fix. A test should load a known recording by id for each media type and assert that the item's name, path, timestamp and duration match the entity, and that the date string comes from audio.data.